Registering the phone again after a pass was bought for it does not handle the old registrations well. The "Move passes to this device" choice should only be on offer when a personal pass exists, and tapping its row should turn it off so the pass stays on the old phone. With the choice on, passes must come from every earlier phone of the account, not just the newest older one, and earlier phones left empty should disappear. Otherwise passes get stranded on phones nobody uses, and the account keeps listing stale devices.

The test for the registration screen currently registers the phone a second time by waiting only for `registrationState == 4` and then calling `setChecked(false)` on `transferPassesSwitch` directly. It then sums the passes of every identifier the account lists and expects one. That proves almost nothing. It skips the path a user takes, which is tapping the row. It does not check that the switch is enabled only because a personal pass exists. It never registers with the switch on, so the move itself is untested. As I understand it, the move only looks at the newest older identifier. A pass on the first phone therefore survives a later move, and older identifiers that end up empty stay on the account.

I will make the screen enable the switch when the account holds a personal pass, with it checked by default. The move will gather passes from all earlier identifiers of the account and delete the ones it leaves empty. In the test I wait for `registrationState == 4` together with the switch being enabled, because enabling probably happens after an asynchronous lookup. I then click `transferPassesLayout` rather than setting the switch, so the row's click handler is covered. For the "kept on the old phone" check I count only passes on identifiers whose `getDeviceId()` is null. This is probably how the backend reports phones other than this one, but I need to confirm that against the identifier mapping.

A third registration then pins the main fix. The switch is enabled and checked by default. After creating, the description reads the created text. The account lists exactly one identifier, its device id equals `IdentifierHelper.getDeviceId(app)`, and it carries the single pass. Because the pass sits two registrations back at that point, this fails if only the newest older phone is drained. The single-identifier count also fails if emptied phones are left behind.